The two-argument lambda class that wires up the app's view models, singletons and coroutine-context folding performs its null checks through a helper in an unrelated Google Play package whose name says nothing about what it does. This makes the module hard to read and ties dependency wiring to a third-party internal class that has no business being there. The checks should go through the standard Kotlin runtime null-check calls, with every parameter name and message kept exactly as it is, and no other change in what each lambda kind builds or returns.

Right now every branch of the switch in AppModule's invoke except kind 28 guards its arguments by calling com.google.android.gms.internal.play_billing.a_2.f(value, name), and the language-store branch (kind 25) also calls a_2.e on the SharedPreferences returned by getSharedPreferences. Judging by the argument strings, f checks a parameter and e checks an expression value: "$this$viewModel", "$this$single", "it", "acc" and "element" are parameter names, while "androidApplication().get…ODE_PRIVATE\n            )" describes an expression. The names f and e, and why they sit in that package, are unclear. A reader can only guess at them from how they are used.

The fix is to use what those calls plainly mean: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for the one expression result. The class already extends kotlin.jvm.internal.Lambda and implements Function2, so it depends on the Kotlin runtime anyway, and importing Intrinsics brings in nothing new. I considered adding a small local helper, but that would be a third vocabulary on top of the two already present. I also considered removing the checks altogether, but that would change how failures look when a null arrives. Mapping each call one for one keeps the behaviour easiest to check. I'll probably still look at a_2.f and a_2.e to confirm they throw the same kind of exception as the Intrinsics calls before I rely on that.

Some edge cases need care. In kind 26 the casts to String and CoroutineContext.Element happen before the check, so the order in which a wrong type or a null fails stays as it is. I only swap the method. In kind 27 the checks on acc and element still come before minusKey, so a null still fails at the check and not deeper inside the fold. Kind 15 checks "it" and never reads it, and that stays. Every message string must be kept character for character, including the ellipsis and the embedded newline in kind 25, because those strings are the only way to tell in a failure which argument was null. The Koin-style receiver.get calls that use j_2.a and k4.k_2.b keep their current form. They are out of scope here.

The same helper is used in other places. The string utilities, CoroutineContextElement.plus, the camera and image handlers, SaveCategoryLambda and ActivityRunnable all call a_2.f or a_2.e, and need the same one-for-one replacement and import. CoroutineContextElement also uses a_2.n to combine contexts. There, CoroutineContext.DefaultImpls.plus is the obvious counterpart. Once I have made these edits I should search the whole project for any leftover reference to a_2, and only then decide whether anything in that package is still needed.

None of this should change what gets built. Each kind still returns the same view model or singleton. Kind 21 still builds the Room database named "data-db". Kind 25 still opens the "Motivation" preferences file in private mode. Kind 24's derived-key setup is untouched apart from the two argument checks.

Tests should pin down the existing contract. Calling a view-model kind such as 15 or 4 with a non-null Scope and DefinitionParameters returns a fresh instance of the expected class, and calling it with a null "it" throws with "it" in the message. Kind 26 should turn ("", A) into A's string and ("A", B) into "A, B". Kind 27 should show that a later element with the same key replaces the earlier one and does not stack on it. A null acc passed to kind 27 should fail at the check and name "acc".